In FullMouseActivity's setup, the four circle indicator views are each fetched into a throwaway local variable, then copied into circleImages one by one. This is verbose and invites index mix-ups. Populate the array directly, with no change in behaviour.

Right now onCreate calls setContentView with activity_fullmouse and then looks up iv_circle0 through iv_circle3 into four locals, img_1st through img_4th. Only after that does it assign them to circleImages slots 0 to 3. The locals serve no other purpose in this block, so they only double the line count. They also add a second place where an ordinal name and an array index could drift apart. Assigning each findViewById result straight into its array slot keeps the pairing of id suffix and index visible on one line.

I considered a loop over an array of resource ids, but four fixed lookups read clearly as they are, and a loop adds a separate id array for little gain. The ordering and the casts to ImageView stay identical. touchArea and keyboardTouchImage are untouched. Before dropping the locals, I still need to confirm nothing later in onCreate refers to img_1st through img_4th.

The behaviour to verify is that circleImages[i] still maps to iv_circle{i} after inflation.